The ad visibility checks in the keyboard switcher are gated by config calls named for unrelated features, history and vibration. A reader cannot tell that these flags decide whether the top and bottom ads appear. Rename the accessors so the ad code reads as what it does.

Right now the top ad condition in KeyboardSwitcher starts with ConfigUtil.isHistoryEnabled(). The bottom ad condition starts with ConfigUtil.isVibrateOn(). In ConfigUtil those methods return expressionConfig.isHistoryEnabled() and config.isVibrateOn() from the vibrate config. So the server-side fields are reused as ad switches, but the names at the call sites hide that. The duration checks next to them, getDuration and getVibrateDuration, stay as they are.

I'm renaming the two ConfigUtil accessors to isTopAdEnabled and isBottomAdEnabled and keeping their bodies the same. The underlying config fields still feed the result, so behavior does not change. I rename rather than add wrappers because a name like isVibrateOn suggests actual vibration settings, and keeping it invites misuse. Any other callers of the old names would break, so the project still needs a search for remaining uses, which would probably mean real history or vibration logic. A test should confirm that each new accessor returns the same value as the config field behind it.